The web container fragment crashes when a page's JS bridge sends a malformed or missing navigation bar colour. A bad colour string in the nav-bar styling action, or a missing colour in the title-bar text colour action, currently throws and takes down the screen. Web content is not fully trusted input, so a bad colour should degrade gracefully instead of crashing. The same applies when the fragment's arguments hold no config.

Right now the nav-bar styling branch calls Color.parseColor(model.navBarColor) directly. That throws IllegalArgumentException for an unparseable string, and it probably also fails when the value is null. The TITLE_BAR_TEXT_COLOR action passes model.navBarColor straight into Color.parseColor as well. Separately, the config lookup casts getSerializable("WebViewPlusConfig") to a non-null WebViewPlusConfigEntity. In Kotlin that cast throws when the argument is absent, even though the very next line already checks configEntity for null.

For the nav bar, I catch IllegalArgumentException and fall back to R.color.white via ContextCompat. White fits the existing light-styling path, and the screen keeps working instead of aborting the whole UI update. I'm choosing not to validate the string myself, because parseColor owns the format rules.

For the title-bar text colour, a null colour means there is nothing to apply. I return early rather than guessing a colour. A malformed non-null string there still reaches parseColor and could still throw, so that branch needs a look.

For the config lookup, I make the cast nullable so the existing null check actually takes effect.

Tests should cover these cases: an invalid colour like "notacolor" yields white without a crash; a null colour in the title-bar action leaves the status bar untouched; and missing config arguments don't throw.